The account screen's change-password and send-feedback flows are written against short, unclear type names (bos, bjg, bjf, biz, bjj, bom) instead of the reactive library types the rest of the app is moving to. The code is hard to read, and it does not line up with the player session, subtitle and helper classes now being moved to plain RxJava types. The fragment should use the standard RxJava and RxAndroid types for its subscription container, subscriptions, the feedback observable and its subscriber, and the io and main-thread schedulers. Behaviour should stay exactly as it is.

Today AccountFragment keeps its work in a field of type bos, built in the view-creation method before the user null check, with a comment saying this is so g() always finds a non-null container. The password check stores the result of user.getProfileAsync() in a bjg and observes on bjj.a(). The nested verifyAsync call also observes on bjj.a(). The feedback sender builds a stream with biz.a(new biz.a<Boolean>()), whose call receives a bjf emitter, and then uses .b(bom.c()) and .a(bjj.a()). None of these names says what it is. The neighbouring classes are being moved in the same pass: PlaybackSession, SubtitleController and AppHelper are going to CompositeSubscription, Observable, Schedulers and AndroidSchedulers. So this fragment is one of the places that still has to follow.

The mapping follows from how each name is used. The container that collects and later cancels work becomes CompositeSubscription. What a subscribe call returns becomes Subscription. The thread that delivers results, used right before UI work such as hideLoading, is AndroidSchedulers.mainThread(). The scheduler that runs the feedback send in the background is Schedulers.io(). The static factory with its nested callback interface is Observable with Observable.OnSubscribe, and the emitter is a Subscriber. SubtitleController already pairs these two schedulers the same way, so I can match it. I only change types and imports, not logic. The chained single-letter method calls stay as they are here. Whether they resolve against the RxJava API still needs a look across the project.

The edge cases I must keep are the ones the comments describe. The subscription container must still be created before the early return when there is no user, so teardown never meets null. The feedback subscriber must still check the emitter's state before delivering, so nothing arrives after cancellation. Every branch of the password flow must still call hideLoading() first. A false result and an error in the feedback flow must still show the same connection message.

Besides the imports, other callers that pass these subscriptions around probably need a look too. A test should confirm that the fragment builds against the real types, and that the feedback work subscribes on io and delivers on the main thread. It should also cover that unsubscribing the container after onCreateView returns null does not throw.